When someone signs in online, the app caches their user record in the local database so they can sign in offline later. Right now the password is stored there exactly as typed, and offline sign-in compares against that stored text. The cache should keep only a salted, one-way derived value of the password, never the password itself. Offline sign-in must keep working: the same user name and password should still be accepted offline after a successful online sign-in, and a wrong password should still be rejected.

Today, after a successful online login, the login activity builds a `UserBean`, calls `bean.setPWD(pwd)` with the raw input and saves it with `insertOrReplace`. The offline path in the click handler queries `UserBeanDao` with `UID.eq(uid)` and `PWD.eq(pwd)`. So whatever I store must be deterministic enough for an equality query. That rules out a random per-record salt unless I first fetch by UID and then compare. Deriving the salt from the user name keeps the existing single query intact.

I'll add a small static helper in `LoginActivity` that runs PBKDF2 (`PBKDF2WithHmacSHA1`, 10000 iterations, 256-bit output) over the password. The salt is the UID's UTF-8 bytes, and the result is Base64-encoded with `NO_WRAP` so the stored string has no line breaks. Both the write after online login and the offline query go through this one helper, so they can't drift apart. A `GeneralSecurityException` there means the platform lacks the algorithm, which isn't something the user can recover from. I'll wrap it in an `IllegalStateException` rather than silently falling back to storing the raw text.

Rows cached before this change still hold the typed password. Offline login for those users will fail until they sign in online once, which rewrites the row with the hashed value. I think that's acceptable, but it's worth noting. The salt is the UID exactly as entered, so the UID typed offline must match the one used online. That was already required by the `UID.eq` condition anyway.

For tests, the activity test that checks the saved row after an online login currently expects "123456". It should instead assert the stored value is not the typed password. The local database test has a `saveAtLogIn` helper whose comment describes the old behaviour. I'll update the comment, and the helper body probably needs a look so it mirrors what the activity now stores. Ideally a test also covers offline login succeeding with the right password and failing with a wrong one.